The filter screen tests prepare the Robolectric host themselves. They report OpenGL ES 2.0 so GPUImage will run, they set up Picasso's content provider, and they build multi-pointer touch events with a private helper. Other tests that start screens using Picasso or GPUImage, or that need touches, would have to copy this setup, and the copies would drift apart. The host preparation and the touch dispatch should live in one place that every test can share. The filter tests should keep behaving exactly as they do now.

Right now FiltersTest has a @Before method, reportGlEsVersion-style named reportGlEs2. It builds a ConfigurationInfo with reqGlEsVersion 0x20000, sets it on the shadow ActivityManager, and calls Robolectric.setupContentProvider(PicassoProvider.class). Its comments explain why: a phone reports ES 2.0, which GPUImage requires, and a phone creates the manifest's providers at start, while Robolectric creates them only on first use. Near the bottom of the class sits a private static touch(View, int, float...). It turns (x, y) pairs into PointerProperties and PointerCoords and dispatches a single MotionEvent.obtain at SystemClock.uptimeMillis(). Nothing in either piece is specific to filters, so any other screen test needs the same setup.

I'll move both into a package-private final class, TestSupport, in the same test package. It will have a static hostAsPhone() and a static touch(). The @Before in FiltersTest shrinks to hostAsPhone(), which delegates. The touch calls stay unchanged through a static import of TestSupport.touch. The class also gets a waitFor(BooleanSupplier) helper. It idles the main looper in 100 ms steps with short sleeps, up to 200 rounds, then asserts "timed out". Other tests need it for Picasso and timers. FiltersTest keeps its own settle() for now.

I considered a base test class, but a static utility avoids forcing inheritance on Robolectric test classes. It also keeps each test's @Before explicit. The new helper runs the provider setup before the GL info, where the old method ran them the other way round. The two steps are independent, so the order shouldn't matter. The touch helper keeps the same signature and event construction, and the pointer ids still run from 0 upward. Its coordinates are in the view's own space, as before.

Afterwards the imports that only served the moved code go away: ActivityManager, ConfigurationInfo, SystemClock, PicassoProvider and RuntimeEnvironment. MotionEvent stays, since the tests still pass action constants. The check is that FiltersTest passes unchanged. If GPUImage's ES check or Picasso's context were missing, the screen would fail to start, so the existing tests already cover the shared setup.